When the save-address screen fetches location info for a picked place, the whole coroutine runs on the API context. That includes the part that handles the response and writes it into LiveData values directly. Setting LiveData off the main thread this way is not allowed and can crash or misbehave. The screen should run the network call in the background and update its state on the main thread, so that address fields refresh reliably.

Right now the location info job is started with `viewModelScope.launch(apiCoroutineContext)`. The repo call, `repo.getLocationInfo(request)`, runs on whatever dispatcher that context supplies. The code after it runs there too: setting `displayAddressModel` from `response.displayAddress` and rebuilding fields when the polygon changes. Because the rest of the block assigns LiveData `.value` directly, those writes happen off the main thread, and that is the bug. I could swap every `.value =` for `postValue`, but that delays updates and makes their ordering with the earlier `_loadingErrorOverlayDataType.value` assignment harder to reason about.

Instead I'll launch on the scope's own main dispatcher. I'll pass only `defaultExceptionHandler`, which I assume is what `apiCoroutineContext` carried for error handling; I should confirm that it still reports failures the same way. Then I'll wrap just the repo call in `withContext(Dispatchers.IO)`. That needs imports for `Dispatchers` and `withContext`, plus a comment explaining why the launch uses the main dispatcher. Cancelling the previous `_locationInfoJob` still works the same. Other places that launch with `apiCoroutineContext` and then set LiveData probably need the same treatment and are worth a look. A test with a main dispatcher rule should pin down two things: the LiveData updates arrive on the main thread, and a repo failure still reaches the exception handler.